The crash-reporting code parses and serializes its JSON records through a bundled, oddly named copy of a JSON library: lanternpropinesclassical as the exception and alwayshobdayingcertainty as the parse call. It should use the standard Gson library, so that the code is readable and maintainable.

Right now whollydelight in dorletec_2 reads crashhardwaremsg.ini and parses it into an AppInfo through JsonUtil.helper.alwayshobdayingcertainty. It catches lanternpropinesclassical and prints the stack trace. If parsing fails, crash stays null and the existing null check handles it. The same bundled API shows up in CrashUploader, in CrashInfoCollector's serialization, and in the tests. I want plain Gson everywhere, with JsonUtil.helper typed as a Gson instance. Then the call becomes fromJson and the catch becomes JsonParseException. Swapping only this file would leave mixed types, so every caller has to move together.

The semantics must not change. A malformed ini file should still give a null crash and take the existing null-check path, not throw. JsonUtil itself probably needs updating so that helper is a Gson; I still need to check that. I also need to check that nothing else imports the old package before I drop it. The tests should confirm that a record written by CrashInfoCollector round-trips through fromJson, with the stack-trace line and exception class intact.